The emergency linkup logging worker still resolves its dependencies through the old in-house container (`di.DependencyContainer`) and calls repository and device-type methods by names the rest of the app no longer uses. Other classes are being moved onto the standard Koin core API. This worker should follow them, so that it builds against the current Koin types and current repository methods and its log delivery keeps working.

Today `EmergencyLinkupLoggingWork` implements `KoinComponent`, but its `getKoin()` returns a `DependencyContainer` taken from `KoinComponent.Defaults.globalContainer()`. It picks the device type with `DeviceType.Companion.fromValue`. It sends the log through `ImpRepository.sendEmergencyLog` for SENSE and `SocketWldRepository.sendEmergencyLog` for WLD. The dialog fragments and custom widgets that change alongside it now return `org.koin.core.Koin` through `KoinComponent.DefaultImpls.getKoin(this)`, so this worker has to match that contract and stop using the separate container. I follow the same override pattern the siblings use rather than inventing a worker-specific lookup. That keeps every component on the one global Koin instance.

The repository and companion calls move to `fromCode`, `sendImpRequest` and `sendFrameLog`. I still need to confirm in those classes that each takes the same log argument, returns `Completable`, and carries the same meaning as before, rather than trusting the names. The branching stays as it is: a missing device_type reads as 0, and anything other than SENSE or WLD still throws `NoWhenBranchMatchedException` and is retried. A test should check that SENSE reaches the IMP repository, WLD reaches the WLD repository, and an unknown code still leads to a retry.